The common-params interceptor in app.net is written against types and methods with unclear one- or two-letter names (u, a0, b0, c0, v, h.c_2) plus a hashing call whose meaning can't be read from the code. It is hard to review and hard to keep building as the networking code around it moves to the named OkHttp, Okio and Retrofit APIs. I want the interceptor expressed in terms of the real OkHttp Interceptor, Request, RequestBody, Response, MediaType and Okio Buffer API, and the xUtils MD5 helper. Behaviour must not change: the same headers are sent and the request body is passed on.

Today the interceptor implements an interface named u. Its single method takes a chain and returns a c0. It pulls the request with chain.b(), makes a builder with f(), and sets every configured map entry as a header through builder.b. It writes the body into an h.c_2 buffer and reads the content type through b(). It picks a charset with a UTF-8 fallback, decodes the body to a string, and extracts timeKey from it. Then it re-sets the method and body, adds a "Key" header from org.xutils.common.c.a_2.a(timeKey) upper-cased, builds, and proceeds. The logic reads fine once the names are decoded. The names themselves are the problem. Nobody can tell whether builder.b is header or addHeader without guessing, and the code is tied to identifiers the rest of the project is dropping.

I am mapping each call to its named counterpart. The interface becomes Interceptor and the method becomes intercept(Chain). The other calls become request(), newBuilder(), body(), header(), writeTo(), contentType(), charset(), readString(), method(), build() and proceed(). The buffer becomes okio.Buffer, and the hash becomes MD5.md5 from org.xutils.common.util. I keep the control flow, the log tags and the comments as they are. I am not tempted to reshape things here, for example by swapping the HashMap or reordering header insertion. A rename that also changes behaviour would be much harder to verify. The neighbouring DownloadModule is getting the same treatment for OkHttpClient.Builder and Retrofit.Builder, so this keeps the networking layer consistent.

A few details need care. The charset fallback must stay UTF-8 when contentType is null, and also when the media type names no charset. The request must still go out with request.body(), the original body object. The Key value must still be upper-cased after hashing. Because header keys come from a HashMap, their insertion order stays unfixed, and I keep it that way. I also need to check that the project actually depends on okhttp3, okio and xUtils' MD5 so the imports resolve. The ReportRequest body class sends its end time or timestamp as "timeKey", so the field name the parser looks for must stay the same.

A test should run the interceptor with a stub chain. It should send a JSON body that contains a timeKey. It should assert that every configured param appears as a header and that Key equals the upper-cased MD5 of the extracted value. It should also assert that the forwarded request keeps the same method and body bytes. A second case should use a content type with no charset to pin the UTF-8 fallback.